The login screen's data-binding base class no longer matches the code that uses it. Its title bar is typed against the old widget-module binding, while the login, register and forget screens now work with the post module's title bar binding. The login activity and its motion transition listener also refer to the screen's views under names this class does not expose. The login screen has to build and wire up again: the activity and listeners should reach the content motion layout, root motion layout, code field, login button and forget text under the names they use. Code using the existing names must keep working.

Right now BizLoginBaseBinding imports BizTitleBarBinding from app.widget.title.databinding and uses it for both the titleBar field and the matching constructor parameter. It exposes the views as contentLayout, rootMotionLayout, passwordEdit, userNameEdit, verificationCodeEdit, forgetText and registerText, plus a login button field. BizLoginActivity is moving to a LoginBinding alias and calls titleMotionLayout, accountEditView, agreementText and helpText, none of which exist. It also still uses rootMotionLayout and registerText. The forget and register bindings get the same title bar type switch, so this class has to match them. Otherwise whatever builds these bindings would be passing two different title bar types.

I'll switch the import and the titleBar type to app.post.binding.TitleBarBinding. I'll also add final alias fields, assigned in the constructor from the parameters already passed in. I'm not renaming the existing fields, because other code probably still reads contentLayout, verificationCodeEdit, forgetText and the rest, and I haven't checked every caller. Aliases keep both sets of names pointing at the same objects. The mapping is not obvious from the names, so I'll note it in a doc comment: titleMotionLayout is the content motion layout, contentView is the root motion layout (login_motion), accountEditView is the verification-code field, agreementText is the login button, and helpText is the forget text. Mixing these up would attach the code delegate or the click listeners to the wrong view, so I need to check each pairing against the parameter names, not against what the new names suggest.

The constructor's parameter order and the unstored scrollContent and view_center_line stay as they are. Only the title bar parameter's type changes, and every subclass or generated implementation that calls this constructor has to pass the new type. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source parameter. It should pay special attention to contentView versus titleMotionLayout and to accountEditView pointing at the code field rather than the user name field.